The W3C DOM wrapper for the embedded Mozilla browser works for plain properties but not for the HTML-specific methods. Calls such as inserting and deleting table rows and cells, creating a caption, and setting a select's value either fail or return objects that are not the same wrapper instances as those from the collections. Anchor hrefs should also come back as absolute URLs. Java callers need these methods to behave as the W3C HTML DOM interfaces promise.

The current test page has a form, a select and a custom element, and the tests check attributes, styles and the options collection, including setting its length. Nothing checks HTMLTableElement.insertRow or deleteRow, HTMLTableRowElement.insertCell, createCaption, HTMLSelectElement.setValue, or the value HTMLAnchorElement.getHref returns. The fact that these have no coverage suggests the method-call side of the wrapper is incomplete. Methods that create or return elements probably don't map the native node back to its cached wrapper, and getHref probably returns the raw attribute instead of the resolved URL.

The fix belongs in the bridge between the Java interfaces and the native DOM, probably in the code that dispatches calls and wraps results, and not in one-off handlers per method. I still need to check where wrapper identity is cached, so that a returned node always gives back the same Java object. That matters because the test uses assertSame, on table.getRows().item(0) compared with the inserted row and on createCaption() compared with getCaption(). Edge cases include index 0 when a row already exists (the row count becomes 2), deleting by index afterwards, and setValue on an option that has a value attribute, which should set selectedIndex to 0.

I'll add a table with one row and an anchor pointing to next.html to the page, then write one test that runs these calls. The href is compared against TestPages.page("next.html", ""), which pins down resolution relative to the loaded page. Like the other tests, it destroys the browser at the end.